The callback class that hands background results back to the UI thread exposes its cast result as a field named `musicResult`. The screens that use it deal with logins, QR codes, promotions and reports, not music. The name misleads anyone reading those callbacks.

The promotion screen makes this worse. Every save handler copies the value into a throwaway local, and the expiration date picker works with variables called `s`, `i`, `i2` and `i3`. I want the result field and these locals to have names that say what they hold, with no change in behaviour, so the callbacks are easier to follow and maintain.

Today `ResultCallable.call()` casts the stored `result` to `T`, puts it in the public field `musicResult`, and then runs `compute()`. The anonymous subclasses read that field inside `compute()`, except the report screen's, which casts `this.result` itself. In the promotion screen, the outer loaders read it as the `Promo` and as `promoJson`. Each nested save loader then copies it into `final String musicResult2`, compares that copy with "true", and builds its error toast from it. The expiration handler is the exception: it reads `musicResult` directly, with no copy.

The core problem is the name. The field holds "the background result, already cast to the callback's type", so I'll rename it to `typedResult` and update the class comment to match. Because it is a public field that anonymous subclasses use in many activities, every reference has to move at once. That includes the login screen assigning the session, the QR screen encoding the string, and anything else a project-wide search turns up. Otherwise the project won't compile.

I considered keeping `musicResult` next to a new field, or adding a getter and deprecating the field. Two fields would both have to be assigned in `call()` and could drift apart. A getter would change every call site anyway. A straight rename is smaller and clearer. The subclasses all appear to live in this project, but I still need to confirm nothing outside it reads the field.

The `musicResult2` copies add nothing. Inside a nested `ResultCallable<String>`, an unqualified field name resolves to that inner callback's own inherited field, not the outer one. So using `typedResult` directly reads exactly what the copy held. The expiration handler already relies on this. The copy isn't needed for capture either, because the value isn't used from another inner class. I'll drop the copies and keep the explanatory comments in the handlers that have them.

In the date picker, I'll rename `s` to `expiration` and the `onDateSet` parameters to `year`, `month` and `dayOfMonth`. The month must stay 0-based, as the existing comment says. The "-1" when reading the stored string, the "+1" when writing it back, and the unpadded "year-month-day" format must not change. The same goes for the rollback on a failed save, which rebuilds the string from the three stored parts. The dialog's initial month still adds `AppState.apiClient.getValidationTime()`. I need to make sure no enclosing scope already has something named `expiration` that the new local would shadow. The report screen gets the same treatment in its own code: `mo` becomes `report`, and the chart fields become `chartSeries` and `chartRenderer`.

Behaviour should be identical, so tests should pin down what the renames could break. `call()` should leave the cast value in `typedResult` before `compute()` runs. A save result other than "true" should still show "Error updating : " followed by that string, and should undo the matching change to Points, TicketNumber or Expiration. A successful renewal should still store something like "2015-3-9" for year 2015, month index 2, day 9. A chosen date earlier than the stored expiration should still be refused.